The report-poster task spec does not line up with the TaskSpec base class. It overrides a property called `workName` and sets its existing-work policy through an unclear `W0.j_2` reference. It should declare its unique task name and KEEP policy the same way the other task specs do, so scheduling compiles and works reliably.

ReportPosterWorkConfig already overrides `networkType` and `workerClass` under the names the TaskSpec base class uses. Two overrides are off. The unique name is declared as `workName`, while sibling specs like WaterfallUpdateTaskSpec use `taskName`. The policy is `W0.j_2.KEEP`, an unclear reference that the other specs are replacing with WorkManager's own enum. Probably nothing in TaskSpec is overridden by `workName`, so the name never reaches scheduling. I'll rename it to `taskName` and set the policy to `ExistingWorkPolicy.KEEP`, which also needs the `androidx.work.ExistingWorkPolicy` import. The string "tapsell_report_poster_task" and KEEP itself stay the same. I'm not switching to REPLACE, because KEEP means a pending report post is left in place instead of being replaced.

The default-waterfall and ad-networks-config specs get the same treatment, and I still need to look for other `W0.` references or old property names. A test should enqueue ReportPosterWorkConfig twice and check that only one unique work exists under that name, so KEEP really applies.